The generated section constructors name their four pass-through parameters inconsistently: forn/osect/sect/code in one, pIancestor/pIsubFormNo in another, p1–p4, t/label/o, and so on. This makes them hard to read and compare. I want one consistent naming for parent section, name array and node id across these classes, with no change in behaviour.

The Page__BNOT52__sid1 constructor takes a Form, a Section, a String array and an int. It hands all four straight to super and then fills subNode. Its parameter names are forn, osect, sect and code. Those names tell a reader little, and they differ from the sibling classes, each of which picked its own arbitrary names. The doc comment already calls these values the owning section and the section path, so I'll rename the last three to parent, name and nodeId. That matches the name and nodeId names already used in constructors like Group__B2340__sid1___OvrigaKonton. I'll leave the Form parameter's name alone in each class, because it varies but is at least recognisable, and renaming it would widen the churn for little gain.

This is a purely local rename. The superclass receives the same arguments in the same order, so behaviour is unchanged. There is one edge case. A parameter called name now shadows the inherited name field inside the constructor body. In this class the body only builds subNode, which is probably fine, but any later reference to name in the body needs a look, since it would bind to the parameter. The same rename has to go through every sibling Page, Group and Endless class. No new test is needed; the existing form-building tests should simply still pass.